On the work history screen, the start and end date pickers break after the device is rotated while a picker is open. Choosing a date then fails or never updates the date field. Also, when the history load fails, for example because the service returns a non-JSON page, choosing CONFIRMED or PENDING in the status filter crashes. The wanted outcome is that a date picked after rotation still fills the field, and the filter quietly does nothing when there is no data.

The two date picker fragments in WorkHistory build their DatePickerDialog in onCreateDialog from a captured `activity` reference. When the activity is recreated on rotation, the fragment is restored and its dialog rebuilt, but that reference is either unset or points at the destroyed activity. Using getActivity() instead gives the context the fragment is attached to right now. I'm keeping the fragments as they are and not passing the activity in some other way, because the framework recreates them with no arguments. Whether the onDateSet callbacks still reach the live activity's text fields needs a look.

The spinner listener calls filterByCompleted or filterByPending whenever CONFIRMED or PENDING is selected. Both filters probably iterate arrUsers, which stays null when the load yields nothing. So I guard both branches with a null check rather than touching the filter methods themselves. The test should rotate with the end picker open, set 5 March 2024 and expect "5/3/2024" in the field. It should then make the service return "Service Unavailable", select both filters, and assert the list adapter stays null.